The check that every SCRIPT block in a served page closes as many times as it opens lives in one test class. Other test classes reach into that class to use it. It should be shared by all portal page tests, so none of them depends on an unrelated sibling test.

Right now assertScriptBlocksWhole is a static helper inside ArgumentBuildersTest. It splits the page case-insensitively on an opening SCRIPT tag and on a closing SCRIPT tag, then asserts the two piece counts are equal. If they differ, some value closed a block early. EditorDialogsTest and RulesTest both call it as ArgumentBuildersTest.assertScriptBlocksWhole. That ties them to a peer test class for something that is really a general page check. All three already extend PortalTest, which holds helpers like between, so PortalTest is the natural home. I prefer that over a new utility class, and over copying the helper into each test.

I'm moving the method into PortalTest unchanged, adding a short doc comment and the static assertEquals import there. I'm removing it from ArgumentBuildersTest, which probably still needs assertEquals for its other tests. EditorDialogsTest and RulesTest then call it unqualified. Behaviour stays identical, so the existing hostile-input tests keep pinning it down. I'll grep for any other qualified callers.